The up-next use case no longer compiles. The data adapter's request types have renamed their fields: the playback-context request now takes `uiLanguage` and `destination`, and the proposal request takes `destination`. The use case still passes the old names. It needs to call the adapter with the current field names so up-next keeps working.

`UpNextUseCaseImpl` builds two requests for `upNextDataAdapter`. `GetUpNextPlaybackContextByIdRequest` is currently given `language = uiLanguage` and `destinationCode = destinationCode`. `GetUpNextProposalRequest` is given `language = uiLanguage` and `destinationCode = destinationCode`. The adapter's request classes have been reworked, so those named arguments no longer resolve. The fix is to pass the same values under the new names. The playback-context request gets `uiLanguage` and `destination`. The proposal request keeps `language` but switches to `destination`. The values themselves, and `contentId`, `location` and `subscriptions`, are passed exactly as before.

The related-content use case has the same kind of rename on its own adapter requests. Its call sites probably need the same treatment. I have no reason to add mapping or defaults here; this is a pure call-site rename. Any test that builds these requests, or fakes the adapter, should check that `uiLanguage` and `destinationCode` arrive in the right new fields. In particular, the proposal request must still carry the UI language under `language`.